Saving a creature setup from the setup book registers it in memory before its file is written. If the save throws, the player is told it failed, but the setup is still registered for the session. A failed save should leave nothing behind.

Right now the save command builds the `mcs` setup, sets its entity type and creature rating, and immediately calls `Main.addSetup(mcs)`. Only after that does it copy the equipment (skipping the book's own stacks) and the potion effects. The try block then calls `mcs.save()` and then `Main.addSetupToConfig`. The comment there says a failed save leaves the config unchanged, but the in-memory registration has already happened by that point. So when `save()` throws, the catch reports the failure while `Main` is probably still holding a setup that has no file on disk.

The fix is to move `Main.addSetup(mcs)` into the try, after `mcs.save()` and before `addSetupToConfig`. That way both registrations depend on the write succeeding. It also means the setup is registered only after its equipment and effects are filled in. The comment needs updating to cover both. A test should make `save()` throw and check that neither the registry nor the config contains the name. It should also check that a normal save still adds both.